When the all-day events strip in today's schedule changes size, for example on rotation, a width change, or its first measure, the event cells keep their old positions. They only get updated by a single delayed refresh. The cells should match the view's current dimensions whenever its size changes.

Right now the cell rects for the all-day events are assigned only inside the callback that is posted with postDelayed to call refreshLayout, 100 ms later on the UI thread. Until that callback runs, each event keeps whatever rect it already had. If the view is resized after that callback has fired, nothing recomputes the rects. onDraw then draws the label and the events at positions computed for the old width and height. That is the cause of the stale or misaligned cells.

The simplest hook is onSizeChanged. I override it, call super, and then call layoutEvents, so a size change triggers the same path that already schedules the refresh. I prefer this to laying out inside onDraw, which runs far more often and should not compute layout. It also means I don't have to duplicate the rect computation. Because layoutEvents posts another delayed refresh, it is probably worth checking that queuing a second refresh alongside a pending one does no harm. I also update the comment so it says the rects are reassigned on size changes too. A test should resize the view and check that, once the delayed refresh runs, each event's rect reflects the new size.